Resetting all settings leaves a running Bluetooth earphone service out of step with what the settings screen shows. The timer table is wiped, but the service keeps acting on the timers it had already loaded. If the service was switched off before the reset, the enable-service preference goes back to its default and reads as on, yet the service stays off. After a reset, the service should run with no timers, and it should be on whenever the preference says it is.

At the moment resetSettings recreates the timer database table and removes the preference keys, including the enable-service key, whose default is true. Nothing tells the service about either change. A running service keeps the timers it read earlier, so a timer can still lower the volume after the user has cleared everything. If the user had turned the service off, the switch returns to its default "on" state but no start broadcast is sent, so the UI and the service disagree.

The fix has two parts. First, right after recreateTable, I send the package-scoped "notify_timer_setting_changed" broadcast, which should probably make running services reload their now-empty timers. Second, I read whether the service was off before editor.apply() removes the key. If it was, I send BLUETOOTH_EARPHONE_SERVICE_ON after apply(). Sending that broadcast only when the service was off matters, because sending it every time could restart a service that is already running. The check has to happen before apply(), since apply() updates the in-memory values immediately and the key would already read as the default true.

In the test, I seed a timer for 00:11:22:33:44:55 that drops the volume to 80 and make sure the service is off before the reset. After the reset I connect the device, report a level of 70, and assert that the notification reads "L/R: 70%" and that no timer is pending. That proves the service is running again and the timers are gone. The old on-again step and its broadcast check are no longer needed, so the test turns the service off at the end.